The region codec is the last piece of the region-handling code still tied to the old drawing layer: it takes, produces and decodes regions through the old region handle, path data, size and transform types. The rest of the rendering stack, including the page and bitmap types used by export and printing, now works with the newer font and geometry types, so regions cannot pass cleanly between the codec and its callers. The codec should accept, produce and decode regions using the current types. Its binary layout and its behaviour on null, empty and malformed input should stay the same.

Right now RegionCodec holds a RegionHandle plus an AWT Shape and encodes the region as soon as it is built. setEncoded parses the bytes into a PathData and rebuilds the shape and handle from it. decode hands back a PathData. encode checks for an empty or infinite region using a Transform built from a 1×1 Size. Its callers now deal in font3 Bitmap and content Page, and GroupNode2 has moved to Matrix and Paint2, so this class is one of the places still pinning the old drawing types.

I plan a type swap, not a rewrite. Region replaces RegionHandle, PathShape replaces PathData, and encode builds its emptiness and infinity probe from a Renderer over a 1×1 Bitmap instead of a Transform from a 1×1 Size. The switch over region types stays as it is, reading Region.RegionType. parseRegion compares the stored int against the ordinal of RegionTypePath, so Region.RegionType needs the same constant order as the old enum, or existing encoded data would fail the path-type check. That needs checking before I rely on it. I would rather do a straight swap than write an adapter from Region back to RegionHandle, because an adapter would keep the old types alive just for this class.

Three calls have no direct match. In setEncoded, the path was turned into a Shape by calling createShape with a null transform. I will use createTransformedShape with a fresh identity AffineTransform, which gives the same untransformed shape without depending on how a null argument is handled. copy used cloneRegion; the new type offers copy. getDataLength asked the region for its data size. I will instead return the length of the encoded array, or 0 when it is null. That should match, because the encoded bytes are exactly what the region serialises to.

That change to getDataLength has an ordering risk. The constructor assigns encoded only after encode() returns. If encode, or the region-data helper it uses, calls getDataLength during construction, it would now get 0 where it used to get the real size. I need to trace that path before settling on this. If it does call it, the size has to come from the region or from the buffer being built.

The input edge cases should behave as before. A null or empty buffer still parses to an empty PathShape, so setEncoded with either gives an empty shape and region. A buffer shorter than 8 bytes still throws IllegalArgumentException. A buffer with points whose type is not the path type still throws NotImplementedException. A null region still makes the constructor throw ArgumentNullException, since encoding runs immediately. Elsewhere, anything that calls decode or constructs the codec has to move to PathShape and Region along with this class.

Tests should pin these points down. An encode followed by a decode of a path region should give back the same points and types. setEncoded with null and with empty input should give an empty result. A 7-byte buffer should raise IllegalArgumentException. A null region should raise ArgumentNullException. getDataLength should equal the length of the encoded array for a freshly built codec. A test should also compare the stored type int against the existing encoded form, so that a change in enum order is caught.